When a family member is added or edited and their highest grade is one of the options whose label contains parentheses, such as "Grade 6 / Standard 5 / (1956-1965) Lower standard 6 / (Before 1956) Standard 6" or the O-level and A-level choices, the schooling level is never recorded. The member is saved as if that grade had not been picked. The saved roster row also stores the relationship code in a column that should only say yes or no. Both fields should hold what the officer entered, whether the member is new or being edited.

In AddFamilyMember the selected HighestGrade_val is turned into a numeric school value through a chain of if statements. The Grade 6, Grade 7, Grade 11, Grade 12 O-level and Grade 12 A-level checks call String.matches with the full label. matches reads its argument as a regular expression, so "(1956-1965)", "(Before 1956)", "(O-level)" and "(A-level)" are treated as groups and not as literal brackets. The pattern then needs text without the brackets, and the real label, which has them, never matches. school keeps whatever it had before, so those choices are lost. The other checks in the chain, such as the Grade 5 and Grade 10 ones and the second Grade 12 one, still need a look. Any that use matches on a label with regex metacharacters have the same flaw.

The fix is to compare the labels exactly with equals. Escaping the brackets, or wrapping each label in Pattern.quote, would also work, but nothing here needs pattern matching. The values come from a fixed list of options, and equals states that intent directly. The mapped numbers stay as they are: 6, 7, 11 and 12 for both Grade 12 labels. Only how the label is compared changes.

The second problem is in the calls to db.addscthhroster and db.updatescthhroster. relationvalue is passed twice: once in its own slot and again in the slot after ageOfPben. That second column is probably a flag saying whether this member is the primary beneficiary or head. Passing the raw relation code there stores values other than 0 or 1. I want it to be 1 when relationvalue is 1 and 0 otherwise. It has to change in both the insert and the update path, or editing a member would write the code back. I still need to check the parameter's name and meaning in DatabaseHelper, and whether any reader of that column assumes it holds the relation code itself.

A test should drive the form from the household screen. It should pick each of the bracketed grade labels in turn, save, and read the roster row to check the school value is 6, 7, 11 or 12 as mapped. It should also save one member whose relation is 1 and one with another relation. For those it should check that the flag column holds 1 and 0, while the relation column keeps the real code. Then it should edit an existing member and repeat both checks, so the update path is covered as well as the add path.